The store finder's list, map and store-details screens need to show the right message when a store lookup fails (offline, no stores found, store not found) and to show store distances in one consistent form. Today each screen would work these out itself, so they could easily drift apart.

AppSettings in the common package currently only holds app-wide helpers: the screen class and the per-store preferences, which clearSettings wipes when the store changes. The store-details fragment, the map fragment and StoreListAdapter all need to turn a store-locator error code into a message. They also need to render a distance. I don't want that switch and format string copied into each of them, so I'm putting both into AppSettings as small static helpers. The adapter now imports common.AppSettings instead of util.AppSettings, and I still need to check whether other callers of the util class have to move too.

Code 1 maps to check_internet. Codes 23 and 24 both mean no stores were found. Code 25 is a store that can't be found. Any other code falls back to the generic error string. For distance I format with Locale.UK and one decimal place, so the separator stays a dot whatever the device locale is. The unit text comes from DistanceUnit.name(). I need to look at the enum's constant names to be sure they read like "miles" in the lists.

Tests should cover each listed code, an unknown code landing on the default, one-decimal rounding, and the output being the same under a non-UK default locale.